The pager image item in the gallery refers to Compose layout and Kotlin runtime pieces through cryptic handles: a single-letter box-scope object with a member `Code_4`, a fill element taken from an unexplained static field, an `align` call spelled `C`, and project-local null-check and unit types. That makes it hard to read and keeps it from lining up with the standard Compose and Kotlin APIs that neighbouring composables are moving to. The item should fill the page, centre its image and behave exactly as now, but be written against the real library names.

Today the `invoke` method checks the pager scope with `NullChecks.checkParameter`. It takes `androidx.compose.foundation.layout.I.Code_4` as the box scope and `S.I` as a `FillElement`, then builds the modifier with `boxScope.C(fillElement, center)`. It passes that modifier and the centre alignment to `ImageComposables.AsyncImageContent` and returns `UnitValue.INSTANCE`. None of these names says what it does. From how they are used, they probably stand for the box scope instance, a full-size fill modifier, `align`, and Kotlin's parameter check and `Unit`. The sibling composables (the loading button content, the scrollable sheet content, the web view composable) are getting the same treatment, so this file should match them.

I'll switch to `Intrinsics.checkNotNullParameter` with the same "$this$HorizontalPager" label, `BoxScopeInstance.INSTANCE`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, typed as a plain `Modifier`. I'll use `boxScope.align`, and return `Unit.INSTANCE`. I'll use the explicit `fillMaxSize(…, 1.0F)` call rather than keep a shared fill constant so the fraction is visible, which matches the other files. The `FillElement` import goes, and `Intrinsics` and `Unit` come in. The context lookup through `AndroidCompositionLocals_androidKt.V_3`, the comment that pageNumber must index into `pages`, and the `AsyncImageContent` arguments stay untouched.

What else needs a look is whether `NullChecks` and `UnitValue` still have other users once every file is migrated. I also need to check that `ItemsContent`'s return type accepts `Unit`. A test, probably a Compose UI test, should pin that the image fills the page and sits centred. It should also check that an out-of-range page index still throws.